The open source page's insets callback overrides onApplyInsets with a parameter of type WindowInsetsData from viewinsets. The sibling callbacks take AndroidX's WindowInsetsCompat, so this one no longer matches the base callback's signature. It should use the standard insets type so the task bar navigation colour keeps being applied.

OpenSourceInsetsCallback extends RootViewPersistentInsetsCallback and overrides onApplyInsets(View, WindowInsetsData). It calls super first, then logs with DeDuplicateInsetsCallback.TAG and sets the navigation bar colour on task bar devices from the bottom inset. The comment refers to type mask 1 shl 1. WindowInsetsData looks like a custom wrapper. NavigationBarInsetsCallback is being moved from its own WindowInsetsHolder to androidx.core.view.WindowInsetsCompat, so the base class's onApplyInsets probably takes WindowInsetsCompat now. If so, this override would stop compiling.

I am only swapping the import and the parameter type. The body stays the same. Keeping a private adapter would just duplicate AndroidX. I still need to check two things: that WindowInsetsCompat provides the calls the body makes to read the bottom inset for that mask, and that no other code builds a WindowInsetsData for this callback. A test should check that on a task bar device the navigation colour is still set after insets are dispatched.